The favorite-locations list adapter still works on the older store item type. It also inflates its row binding through one helper and loads the selected and unselected row icons through another, and both are being retired elsewhere in the app. Callers now have a list of app.Store objects, so they cannot hand those to the adapter without converting them first. The adapter should accept app.Store lists through its constructor and through updateStores, and it should use the current binding-inflation and drawable-loading helpers. Row labels, accessibility announcements and selection behavior must stay exactly as they are.

Right now FavoriteLocationAdapter keeps a List<StoreItem> and takes that type in two places: the constructor, which keeps the caller's list as passed without copying it, and updateStores, which copies the list into a new ArrayList, resets selectedPosition to -1 and calls notifyDataSetChanged. newViewHolder inflates FavoriteLocationBinding through BindingInflater. In the bind logic, the row at selectedPosition gets the nperks_selected_item drawable, and every other row gets nperks_unselected_item. Both drawables come from ResourceHelper.getDrawable. Each row also gets a label made of the store name, a space, and getAddress().getAddress1() when an address exists. That label goes into an announcement call made by reflection.

What I need is for the adapter to speak the same model and helper vocabulary as the rest of the app. Callers now hold app.Store, so I'm switching the field, the constructor parameter and the updateStores parameter to List<Store> and adding the import. The label code only calls getName(), getAddress() and getAddress1(). Those calls should still compile as long as Store exposes the same accessors, and I still need to confirm that in the Store class and its address type. One alternative would be to keep StoreItem and convert at each call site, but that spreads mapping code around and leaves the adapter tied to a type that is going away. Changing the adapter's own element type is the smaller and more honest move.

The helper swaps are mechanical. BindingInflater.inflate becomes BindingUtil.inflate with the same arguments: the inflater, the layout id, the parent and false. ResourceHelper.getDrawable becomes ResourceCompatLoader.getDrawable with the same activity and drawable id. I'm assuming both new helpers have matching signatures and return types, so the cast to FavoriteLocationBinding still holds. I should check that before relying on it. Nothing about selection, labeling or the reflective announcement keys changes. The selected key is marked Selected, and the unselected one is ADAUnFavoriteListNameAddressCellUnSelected.

Edge cases to keep in mind. A store with a null address still has to yield the name followed by a trailing space, so Store.getAddress() must be allowed to return null the same way. The constructor's aliasing behavior stays as it is, so callers that change their list after passing it in still see those changes reflected. updateStores still copies and clears the selection. Every other place that builds this adapter or calls updateStores has to pass List<Store> now. Those call sites, and any listener code that reads stores back out by position, need updating alongside this file.

A test should build the adapter with a few Store objects, one of them without an address, and bind each position. It should check the label text, including the trailing space for the store with no address. It should check that the selected and unselected drawables land on the right rows. It should also check that updateStores resets the selection to -1 and that changing the passed list afterward does not affect the adapter's copy.